Query parameters appended to request URLs by HttpUtil are inserted raw. A value containing spaces, '&', '=', '#', non-ASCII text or other reserved characters produces a broken or misparsed query string, and the server receives wrong or truncated data. Values should be percent-encoded so they arrive intact, while the existing URL shape stays the same.

Right now getParamsUrl concatenates each key, an '=', the value from params.get(key) and a trailing '&' onto the url. Before that it adds '?' where one is needed. Nothing is escaped, so a value like "a&b" splits into two parameters and a '#' cuts off everything after it. The fix is to percent-encode each value. Android's Uri.encode is the simplest choice here because it encodes reserved characters and non-ASCII as UTF-8, and it writes spaces as %20 rather than '+'. Rebuilding the URL with Uri.Builder would change the format the doc comment describes, including the trailing '&' and the "/a?" case, so I keep plain concatenation and update the comment.

I encode only values and leave keys as they are. Uri.encode probably returns null for a null value, which would append "null", much like today's concatenation, but that still needs a look. A test should check that "a b&c" becomes "a%20b%26c" and that the existing URL shapes are unchanged.